In the order list, orders with service 39 get a highlighted background on the card, the comment area and the inner list. When scrolling, other orders that do not have that service sometimes show the same highlight, because recycled rows keep it. Only orders that actually include service 39 should appear highlighted, so couriers are not misled about which orders need special attention.

In OrderViewHolder.bind, the loop over item.services calls setBackgroundResource with item_hover_active on clRoot, orderCommentLayout and llRv when a service has id 39. Nothing sets those backgrounds back for orders without that service. Since RecyclerView reuses holders, a holder that once bound a service-39 order keeps the highlight for any later order. The existing comment already notes this. The visibility handling in the same bind resets state in both branches. The backgrounds need the same treatment.

I'd rather not hardcode a "normal" drawable resource. I don't want to guess what the layout XML assigns, and it may differ per view. Instead I capture each view's background once, when the holder is built and the views still carry their inflated defaults. Every bind then restores those three backgrounds before the services loop runs, so the service-39 branch can still override them. Sharing one Drawable instance per holder is fine because it is the same object the layout created for that view. I'll update the comment to match. A test should bind a service-39 order and then a plain order on the same holder, and check that the original backgrounds come back. It should also check that an order with id 39 in its services still shows the highlight.